The SoundSense "more options" test stops too early. Today it rates sound A against sound B on both hearing aids and stops at the first progress overlay, after at least one rating. That proves only that the engine reports progress. It does not prove that interactive personalization converges, or that the user can keep the result. The test should go on rating until the engine converges and offers to save. It should then save the result as a personal program and return home, checking that both aids end up on a personal program with matching fine-tuning.

Right now the loop in moreOptionsPlaysAAndBOnTheAidsAndARatingBringsTheProgressOverlay runs until ipHelpFragmentContainer has any child, and then asserts steps >= 1. Any overlay ends it, and the progress overlay that appears at a threshold is not the end of the flow. I want the loop's exit condition to be the converged state: the container holds something labelled with general_save_as. Along the way, if an intermediate progress overlay appears, the loop should tap its general_next button and carry on rating. The 40-step cap stays, so a non-converging engine still fails clearly instead of hanging. I'm renaming the test to say what it now covers.

There is a timing subtlety. Settings are written to each aid in turn. So "A is selected" or "fin() changed" can become true while only one aid has been updated. The pairwise assertion a[0] == a[1] would then be flaky. I'll add fin()[0] == fin()[1] to both wait conditions, so each snapshot is taken only once both aids agree. After the Next tap, I now wait for the container to have children again. That can be either a progress overlay or the save offer, and the loop head handles both.

After convergence, tapping save-as should open SaveProgramActivity. I'll assert that type, skip whatever prompt comes first by tapping the button_skip text in the decor view, and press createButton. Then I wait for the activity to finish. I could stop there, but the real outcome is on the aids. So I'll back out through save, ip and ssl to home, waiting for each to finish along the way. Backing out also exercises teardown of the personalization screens, which probably must not revert the applied program.

The final check waits up to 5 for every aid's programKey to be at least 128. I'm reading that as the range for personal programs; I still need to confirm it against the program-key definitions. Then I assert that condition together with equal fine-tuning on both aids, and put the program keys and fine-tuning in the failure message for diagnosis. No production code changes. If save-as never appears, or the save doesn't reach both aids, this test is meant to expose it.